Saving or loading the location list crashes on Android 7 and later. Opening the "belvirix.backup" preferences readable by other apps now throws for apps targeting that version. These calls, and the app's other preference reads, should work on current Android without losing stored values.

In operation_locations, saveLocationList and loadLocationList both open "belvirix.backup" with the bare literal 1. That is the world-readable mode, which the platform rejects from Android 7 on. In loadLocationList the call sits before the try block, so the exception escapes as well. The literal also hides what it means. I will pass Context.MODE_PRIVATE by name. The file name stays the same, so values already stored should probably still be found. No other app needs to read this file.

The same preference file is opened in controller_fileaccess for the backup and restore names, and the analytics backends read the default preferences with MODE_WORLD_READABLE. Any one of these calls would still throw, so they all switch to private mode together. A test should set targetSdkVersion to N. It should then check that getBackupFilename returns an empty string instead of throwing, and that saving and loading a location list round-trips under that target.